The profit calculator breaks on an amount that is not a number. Entering something like "." should show a result of 0, the same as an empty amount does. A missing loan period also leaves the old result on screen instead of showing 0.

In `onClick`, `CalcDialog` only checks whether the trimmed amount is empty before doing the calculation. An input such as "." passes that check and goes into the arithmetic branch. There it probably fails to parse and throws rather than giving a result. I want to widen the guard so that any amount `DataUtils.isDouble` rejects takes the same path as an empty one: `mCalcResult` becomes "0". I am doing this instead of catching a parse exception deeper in the branch, because the guard already exists and this keeps all the "no usable input" handling in one place.

There is a second problem in the same method. When `loanPeriod` is empty, it sets `mCalcResult` to "0" but returns before the text is refreshed, so the dialog keeps showing whatever it showed before. Calling `setCalcResult()` before that return fixes it. The test should calculate "" and then "." and expect "0" in `txt_calc_result`, next to the existing check for an empty amount.